The separator component file still calls design-system composables by their old lowercase names: themedContent, icon and buttonNew. Those lowercase entry points are no longer what the design system uses; the other components call ThemedContent, Icon and ButtonNew. The separator variants and their preview should use the same capitalized composables, so the file compiles against the current API and reads like the rest of the components.

The separator file calls the design system through lowercase functions. The preview is written as `themedContent { … }`. The label variant draws its trailing icon with `icon(type.icon, size = IconSize.S, onClick = type.onClick)`. The button variant draws its button with `buttonNew(...)` and still reads `ButtonNew.Style.SECONDARY` and `ButtonNew.Size.M` from the `ButtonNew` type. The rest of the components are moving to Compose naming: EditRow and InfopanelBlock call `ButtonNew(...)` directly, and InfopanelBlock calls `Icon(icon = …, size = IconSize.S, onClick = …)`. So the lowercase calls here are leftovers that probably no longer resolve.

I only change the call sites and imports. `themedContent` becomes `ThemedContent`, `icon` becomes `Icon`, and `buttonNew` becomes `ButtonNew`. The separate `buttonNew` import goes away, because the existing `ButtonNew` import now covers both the call and the Style and Size enums. I leave the arguments alone, so the icon size, the button style and size, and the onClick wiring stay the same. `Icon` has no import added here, so it probably resolves from the same package the old `icon` came from; I should check that. I should also check whether any other files still call the lowercase names. Compiling the preview is the main test. A screenshot of `SeparatorPreview` would confirm that the label and button variants look unchanged.